The countdown and polling timer class from com.drake.interval is imported under the misleading alias CallbackData in BindPhoneFragment and many other fragments, a view model and an adapter. The name hides what the type is and makes the code harder to read and search. Every use should refer to the timer by its real name, with timer behaviour unchanged.

In BindPhoneFragment the countDownTimer field is typed as CallbackData, and the verification-code handler creates a new CallbackData(0, 1, TimeUnit.SECONDS, 60), starts it and subscribes to its ticks. CallbackData is only an import alias for com.drake.interval.Interval. The alias suggests a callback holder and not a timer, so a reader has to check the imports to know the type. The same alias appears in the delete-account, check-exchange-phone, exchange-phone, phone-login and find-password fragments, in GameGroupModel and in HomeCommunityHeaderAdapter, where a tickBanner parameter has that type.

Keeping one alias used everywhere would still leave the misleading name in place, so I am dropping it and importing Interval directly. Each file's field types and constructor calls then have to change together, or the file will not compile. Because this is purely a rename, the cancel-before-restart logic, arguments and subscriptions do not change. First I need to check that nothing else in these files already uses the name Interval. There is no new behaviour to test; a clean build, plus a manual check that the countdown still runs, is enough.